The credit-card payment screen still sends its requests through the old RequestManager singleton and shows dialogs through the old DialogUtil helper. The rest of the app is moving to the shared client and UI helper classes, so this activity is out of step. This is the screen that pays for an existing order, submits a new booking and polls for status. It should send all three tasks and show its validation alerts and "submitting" messages through the same request and UI paths as the fast-pay, registration and scanner screens. The behaviour the user sees should stay the same.

CreditcardPayActivity has three static entry points: submitPayment, submitBooking and requestStatus. The first two call cardForm.validate(). If that returns a non-empty error, they call DialogUtil.showAlert with it. Otherwise they call DialogUtil.showMessage with R.string.pay_submitting, copy the card from the form into payRequest, build a CreditcardPaymentTask or CreditcardBookingTask, and pass it to RequestManager.getInstance().send. requestStatus sends a CreditcardStatusTask the same way. The other screens that change alongside this one (FastPayActivity, FastPaySettingActivity, CaptureActivity, RegisterActivity) now import SevenDaysClient from the model package and UIUitls from the utils package. If this class keeps the old imports, it will still depend on the classes the others are leaving behind.

The change is a mechanical swap and follows the mapping the sibling screens already use. RequestManager.getInstance().send(task) becomes SevenDaysClient.instance().enqueueTask(task). DialogUtil.showAlert(activity, msg) becomes UIUitls.alert(activity, msg). DialogUtil.showMessage(activity, resId) becomes UIUitls.toast(activity, resId). I don't wrap this in a local adapter or keep a shim. The other activities call the new helpers directly, and matching them keeps one pattern across the code.

The validation branch, the order of the steps and the setCreditCard call stay as they are. Only the calls to the three helpers and their import lines change. The UIUitls spelling is unusual, but it matches the package the other screens import, so I keep it. The task classes and any other RequestManager or DialogUtil callers outside these screens still need a look before the old classes can be removed. A test should check three things for each submit method. An invalid card form produces an alert and no enqueued task. A valid form produces the submitting toast and exactly one enqueued task of the right type with the card set on payRequest. requestStatus should enqueue a single status task.